There is no way today for a user to request access to a menu they cannot open, and no way for an administrator to review that request. We need a menu permission application flow. Users should be able to file, change and look up requests. Administrators should be able to approve or reject them, grant the menu to a role, see which users in a company already hold a given permission code, and adjust a role's menu blacklist. The client needs to be able to call each of these services.

The client reaches server services through the ServiceSign constants in AdminServices, grouped by service class. The new server work is already written or in progress. SvrMenusProcApply has search and append, and a modify is planned for editing, withdrawing and reviewing requests. SvrUserRolesCorp.agreeRoleMenu looks up a menu's ProcCode_ and upserts s_roleaccess with Execute_=1. TAppUserAccesss.getUserByAccess lists the enabled users in a CorpNo_ who are superusers or whose role holds the ProcCode_. The approval screen also needs SvrRoleMenuBlacklist.modify. None of these has a sign yet, so the forms cannot call them. I add a SvrMenusProcApply class with append, modify and search. I add modify to SvrRoleMenuBlacklist, agreeRoleMenu to SvrUserRolesCorp, and getUserByAccess to TAppUserAccesss.

I keep the existing layout: one nested static class per service, placed in alphabetical position, and within each class a string of the form "Class.method". These strings must match the server's class and method names exactly. A typo would only show up when the call is made, and the compiler will not catch it. So I check the spelling, including the triple "s" in TAppUserAccesss, and that the method names match. SvrRoleMenuBlacklist.modify still needs a look on the server side to confirm it exists. A useful test calls each new sign against a running service and checks that the call resolves, rather than failing with an unknown service.